When copying a picked image into the app's target file fails partway, the half-written file stays on disk. The later success check looks at the target file, so a truncated copy can pass for a good image. A failed copy should leave no target file behind.

In ImagePickResultHandler, the picked image reaches targetFile by one of two routes. One streams from an input that is closed afterwards. The other calls FilesKt.copyTo(source, targetFile, true, 8192). In both, a Throwable is caught and passed to ResultKt.createFailure, and nothing else happens. The comment says success is judged from the target file afterwards. So if the copy dies midway, whatever bytes were already written stay at targetFile, and that later check can probably mistake a partial image for a complete one.

The fix I'm making is to call targetFile.delete() in each catch, right after the failure is recorded, and to update the comment to match. That keeps the existing "judge by the file" design intact and needs no new flag. If the file was never created, delete() just returns false, which is fine. A test should force each copy route to throw after partial output and check that targetFile no longer exists and the pick is reported as failed.